The judge (rating) message screen and the video comment fragment both talk to a separate second message service class. The messaging code is therefore split across two service classes that overlap: both handle "notices" and message lists, with the same style of request and error handling. I want one message service that also covers the judge messages: listing pages, marking them read, clearing them all and deleting selected ones. The screens should use that single service. Listing, mark-read, clear-all and delete-selected must behave exactly as they do today.

Right now MessageJudgeActivity holds a MessageService2 field for paging and builds fresh MessageService2 instances in clearAllJudges, markAsRead and deleteSelected. MessageVideoCommentFragment does the same in loadCustomerInfo. The method names on that class are unclear. fetchNotices marks judge messages read, fetchSystemMessages clears them all, and markMessagesRead deletes by ids. The two service classes exist side by side for no clear reason, and callers have to know which one holds which endpoint.

I am folding the judge calls into MessageService, which already extends BaseRequest and already parses BaseUrlBean replies with Gson. Keeping the existing method names and signatures, with customerId, tag and an ApiCallback, means the callers only change the type and the import. A gentler migration is possible, such as renaming methods to match what they do, or keeping MessageService2 as a thin delegate. Both add churn or leave the duplication in place. Renames can come later. Inside MessageService, a small shared send helper covers the plain string calls. fetchJudgeList parses BaseUrlBean<List<JudgeBean>> and asks for 20 items per page. Transport errors keep reporting "-7" with AppConfigUtil.netErrorTips. The endpoints come from ApiUrls: updateJudgeIsReadUrl, deleteJudgeIsReadUrl, findMessageJudgeUrl and deleteJudgeMsgByIdUrl.

Once nothing references MessageService2, it can probably be deleted. I still need to search the project for other users first. The activity's paging logic stays untouched, including the page-1 flag and the parallel markAsRead and first load. A test should pin the request parameters: customerId, pageIndex, pageItemCount of 20, and msgIds as a comma-joined string. It should also check that a nonzero code goes to onFailed with the server message, and that a network error gives "-7".